UserSettings stores the app's AuthToken through accessors named as if they held a "device": getCurrentDevice, setCurrentDevice, setStoredDevice, isCurrentDeviceActive. The names mislead anyone reading auth code. They should say what they hold, a token, so the sign-in and refresh logic reads plainly.

Right now every caller gets and sets the session's AuthToken through device-named accessors on UserSettings. TokenCallback writes the new or merged token with setCurrentDevice, and the forced-refresh path uses setStoredDevice. SplashScreenActivity gates loading user data on isCurrentDeviceActive. The tests and test helpers (Backend.signIn and clear, DeviceScreens, SignInRequestTest, SignMediaUrlListTest) reset or read the token the same way. Nothing about behaviour is wrong; the problem is only the naming. I'm renaming the accessors rather than adding token-named aliases next to the old ones, because keeping both would leave two names for the same state.

The change is a pure rename to getCurrentToken, setCurrentToken, setStoredToken and isCurrentTokenActive. Every call site moves with it, including the test support code. In this media-URL test, the token is cleared before the request. The assertion then compares the bearer header against the token read back after the request. That check should keep passing unchanged. Any other callers elsewhere in the project still need a look so none keep the old names.